When the door lock's passage mode screen opens for a lock that already has a weekly passage mode window, the start and end times shown are wrong. For example, a window saved as 08:30 to 17:45 does not come back as 08:30 and 17:45, and the result also depends on the phone's time zone. The screen should show exactly the times that were saved. Then a user who adds another weekday and saves keeps the same window, instead of silently sending different times to the lock.

When the first weekly config (type 1) loads, the screen reads passageModeConfig.startDate and endDate as epoch milliseconds. It wraps them in a Date, feeds that to a Calendar, and reads HOUR_OF_DAY and MINUTE in the device's local time zone. But onRightButtonClick sends these values to the lock as minutes from midnight: all day is 0 to 1439, and otherwise hour times 60 plus minute. So a saved 510 is read as 510 ms after the epoch, which shows up as midnight shifted by the phone's UTC offset instead of 08:30. The read path and the write path disagree on units, and the read path is the one that is wrong.

I could keep Calendar and scale the value to milliseconds with the zone forced to UTC, but that is a detour for plain arithmetic. Parsing each string as an integer and taking / 60 for the hour and % 60 for the minute matches the encoding used on save, has no time zone in it, and lets the Calendar and Date imports go. The all-day check that follows still works: 0 gives 00:00 and 1439 gives 23:59, which it recognises and resets to 0. Integer.parseInt throws on a value that is not an integer. That is probably fine, since the values are what this screen wrote, but it is worth keeping in mind. The comment in onRightButtonClick also has an arithmetic slip: 17:45 is 1065, not 1050, so I'll correct it.

A test should seed a lock with a day-1 passage window of 510 to 1065 and open the passage mode screen. It should check that 08:30 and 17:45 are displayed, tick another day such as day 3, and save. Then it should assert that the lock stores exactly 510 and 1065 for that day. That pins down both the display and the round trip.